The drawing code in the text item and list box passes bare numbers such as 20 and 24 as text and image anchors. Readers have to decode these by hand, and the text item even keeps a comment explaining them. The anchors should be readable at the call site so the alignment intent is obvious. The rendered output must not change.

In TextItem, the left soft-key text, the right soft-key text and the wrapped body lines all call drawString with raw anchors. The left text and body use 20 and the right text uses 24. A comment sits beside them saying 20 means TOP|LEFT and 24 means TOP|RIGHT. That comment exists only because the literals are opaque. ListBox has the same habit for both drawImage and drawString on normal and selected rows. I'll replace each literal with the named Graphics constants, Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.RIGHT. The names say the same thing the comment did, so the comment can go.

I'm not defining local constants. The platform names already exist and every reader of MIDP code recognises them. Graphics is already in use for the g parameter, so probably no new import is needed, though I'll confirm that in ListBox. The coordinates, the wrapping loop and the early return when space<0 stay exactly as they are. Only the anchor argument changes, so this is purely a readability change. A check only needs to confirm that the named combinations equal the old literals and that the screens render identically, with right text still ending at screenWidth-paddingX.